The list player's danmaku code is written against the DanmakuFlameMaster library through unclear single-letter member names and nested-letter type names. Examples are `A.b(1)`, `n`, `z` and `q` on a danmaku, `t(true)` and `h(0)` on the view, and a callback typed `j.a.a.c.c_2.d_2`. Nobody can tell from reading it which setting is which, so the code is hard to review or change safely. It should use the library's own named API instead, and bullet comments, creation, start, stop and the draw callbacks must all keep working exactly as they do now.

`ListPlayerView` drives its `DanmakuView` and `DanmakuContext` largely through single-letter names. Some examples: `addDanmaku` gets a danmaku from `mDanmakuContext?.A?.b(1)`. `initDanmaku` chains `G`, `K`, `W`, `V`, `R`, `u` and `B` on `DanmakuContext.e()`. The draw callback is an anonymous object of type `j.a.a.c.c_2.d_2` with methods `l`, `r`, `n` and `s`. `stopDanmaku` calls `d(true)`, and starting uses `h(0)`. I can't check any of it without a decoder ring, and the sibling `ShortVideoPlayerViewModel` needs the same translation at the same time. Its `prepareDanamku` and `createDanmu` use the identical chain, and its parser returns an `f_2()` where it should build a `Danmakus()`.

The fix is a one-to-one mapping onto the library's named API, with no change in behaviour. On the context, `e()` becomes `create()`. Then `G(2, 1.0f)` becomes `setDanmakuStyle`, `K(false)` becomes `setDuplicateMergingEnabled`, and `W` and `V` at 1.2f become `setScrollSpeedFactor` and `setScaleTextSize`. `R` becomes `setMaximumLines`, `u` becomes `preventOverlapping` and `B` becomes `setCacheStuffer`. On the view, `t(true)` becomes `enableDanmakuDrawingCache`, `i` becomes `prepare`, `h(0)` becomes `start(0)`, `d(true)` becomes `removeAllDanmakus(true)` and `b(danmaku)` becomes `addDanmaku`. On the danmaku, `n`, `z`, `K`, `y`, `u`, `q`, `r`, `w` and `G(...)` become `text`, `priority`, `isLive`, `padding`, `textShadowColor`, `borderColor`, `textColor`, `textSize` and `time`. The factory is `mDanmakuFactory.createDanmaku(1)`. The scale factor `mParser!!.b().i()` becomes `mParser!!.displayer.density`. The callback becomes `DrawHandler.Callback`, whose methods are `drawingFinished`, `prepared`, `updateTimer(DanmakuTimer?)` and `danmakuShown(BaseDanmaku?)`. This needs imports for `DrawHandler`, `BaseDanmaku` and `DanmakuTimer`.

I could replace the imported `DanmakuFilter` with a fresh class, but the view model already builds its context with `DanmakuCacheStuffer` and `getProxy()`. I'd rather point this view at that same class. Importing it with an alias of `DanmakuFilter` keeps the local `blackListFilter` code unchanged and keeps the change small. Whether a separate `DanmakuFilter` class is still needed anywhere probably deserves a look afterwards.

The values themselves must not move. Priority stays 0, padding 5, line limit `DEFAULT_DANMU_LINES` on type 1, and the scroll and scale factors stay at 1.2f. Live bullets still set the border colour to 1. The text size still scales `DEFAULT_DANMU_TEXT_SIZE` by density minus 0.6, and the existing comment about the 1.0 case stays true under the new name. The guard in `addDanmaku` still returns early when the context is null. The `mParser!!` assumption is untouched, so behaviour before `initDanmaku` is unchanged. The `prepared` callback keeps its branch: it pauses when `mIsOnBackground` is set, and either way it still ends with `mDanmakuPrepared = true`. `drawingFinished` still restarts at 0. `prepareDanmaku` still calls `prepare` only when the view isn't already prepared.

The callback is where a mismatch would hurt most. The four single-letter methods have to land on the right named overrides, or `prepared` logic would run at draw end. I'm matching them by signature. `n` takes the timer type and `s` takes the danmaku type, which leaves `l` and `r`. `r` holds the background-pause logic, so it is `prepared`, and `l`, which just restarts, is `drawingFinished`. The view model's `DanmakuDrawCallback` and any other callers probably need the same scrutiny.

For tests, I'd check the following. `addDanmaku` produces a danmaku with the expected text, colours, padding, priority and a time of the current time plus the delay. The border colour is set only for live entries. Nothing is added while the context is null. Toggling danmaku on after it is prepared starts at 0. `stopDanmaku` clears all danmakus and stops the view. A `prepared` callback while in the background leaves the view paused, yet still marks it prepared.